The blackjack (Poker21) game view still reaches the application object and its resource helpers through the old, scattered entry points: a public static `instance` field, a `getResString` helper and the `ResUtil` class. Sibling game views are moving to one consistent set of accessors, and this file needs to follow so the shared application API can be tidied up in one pass. The outcome should be that the blackjack view reads the current user id, localized strings and drawable ids exactly as before, with the same on-screen behaviour, through the same accessors the other game views use.

Right now the Poker21 delegate touches the application in three ways. It reads `HSingApplication.instance` directly: to get the local uid when it scans `userStateInfos` for the player's own entry, to look up `myInfo` through `KRoomJNI.f`, and as the context for inflating `black_jack_layout` in `initLayout`. It calls the static `HSingApplication.getResString` for every guide, title, result and dialog string. It also uses `ResUtil.getDrawableId` to turn `"poker_points_win_" + maxLevel` into a drawable id for a winner's points image. None of this is broken on its own. The problem is that the same things are being done with different spellings across the game views: `BlackjackLayout` imports a `K` class, `SingViewDelegate` compares against `instance.getUserId()`, and `DrawViewDelegate` passes `HSingApplication.application` as a context.

The sibling files are moving to `HSingApplication.getInstance()`, `HSingApplication.getStringRes(...)`, `getUid()` on the instance, and `ResourceUtil` in place of `ResUtil`. I want this file on the same accessors so that the old field and helper names can stop being referenced from the game views. I'm doing a straight rename at each call site and not adding a local wrapper or a cached context field in the delegate. A wrapper would just be one more spelling to keep in sync, and the aim here is one spelling everywhere.

Behaviour must not move at all. Every `R.string` id stays the same, and so do the `Utils.format` arguments (`blackjack.zhuma`, `index`, `amount`), the `zhuma > 0` branch between the HTML guide and the plain guide, and the role checks for 500 and 200. The uid loop keeps its current shape, so when more than one entry matches, the last one still wins. The only thing that changes is which accessor produces the uid, the string or the context. I need to check that `getInstance()` returns the same application object the old field held, and that `getStringRes` resolves strings the same way `getResString` did. I also need to check that `ResourceUtil.getDrawableId` resolves names against the same package and resource type as `ResUtil`, because a mismatch there would leave the winner's points image silently empty.

One edge I want to keep in mind is `initLayout`. `LayoutInflater.from` is given the application context, so `getInstance()` has to return a non-null `Context` there. Otherwise inflation fails before the listener is ever attached. The dialog setup is the same kind of case. `negativeText`, `positiveText` and the confirm message all come from `getStringRes`, and the message is formatted with `amount`, so the string for `black_jack_game_ready_cpmfirm` still has to carry its placeholder. The existing unguarded `winner.getPropers()` call is outside what I'm changing, and I'm leaving that code path as it is.

Beyond this file, the rest of the rename has to land at the same time, or the build splits between old and new names. `BlackjackLayout`, `SingViewDelegate` and `DrawViewDelegate` are moving together, and probably other places still use `getResString`, `instance`, `application` or `ResUtil` and need a search. The `getUserId` to `getUid` swap in the sing view deserves a closer look to confirm the two return the same value. That check doesn't apply here, because this file already calls `getUid`.

For tests, I'd pin down that the state 0 guide text matches for `zhuma` above zero and for zero. I'd check that the round title and guide format `index` correctly, and that the points drawable lookup returns a non-zero id for a known `maxLevel`. I'd also check that the self-entry scan still selects the entry whose uid equals the local user's.